The product detail page cannot show a product's attributes (name/value details such as fabric or colour) because the detail model drops them when the response is parsed. Sellers want to see these details alongside the gallery, prices and codes before buying or sharing.

ProductDetail currently extends Product with only galleryImages and discount_percentage. Gson ignores any JSON key that has no matching field, so an "attributes" object in the detail response is silently discarded. The detail screen (ProductDetailActivity, which has a product_attribute_container) has nothing to render. I am modelling attributes as a Map<String, String> serialized from "attributes" rather than a typed class or list. A map fits arbitrary name/value pairs whose keys vary by product, and Gson deserializes a JSON object into a map directly.

Edge cases: when the key is absent, getAttributes() returns null, and the activity must treat that as empty. Gson will probably fail on non-string values, so the API should send only strings. Key order depends on Gson's map implementation, which is worth checking if display order matters. A parsing test should pin down several things: a JSON object maps to the expected entries, a missing key gives null, and the existing gallery and discount fields still parse.